The audio player activity no longer lines up with the shared theme, app-colour and connectivity helpers it depends on. Those helpers now use different method names, but the activity still calls the old ones, so it cannot build. The affected spots are the repeat indicator tint, the toolbar accent and icon colours, the fallback "listening to" share text, default theme selection, and the cache-availability check that decides whether cached tracks keep their cached flag. The activity needs to build again and keep behaving exactly as before. One misleading comment in the cache check should also describe what is really being checked.

The activity uses three helper classes in several places. ThemeUtils tints the repeat indicator from the primary colour attribute. It also resolves the toolbar style and reads an accent colour and a secondary icon colour from it. AppColors supplies the display name that ends the share text when no now-playing text can be built, and it supplies a default theme id when themeResId is -1. ConnectivityUtils tells the cache reconciliation loop whether cached entries can stay flagged as cached. Every one of these calls uses a method name the helpers probably no longer provide. Nothing else in this file seems to be wrong. The code just refers to an API that has moved on.

The mapping I plan to use is this. getAttrColor becomes resolveColor, getStyle becomes resolveStyle, getTextColor becomes getActiveColor, and getSecondaryColor becomes getInactiveColor. On AppColors, getDisplayName becomes getName and resolveThemeId becomes getDefault. isCacheAvailable becomes isAvailable. Before I edit, I still need to check in the helper sources that each new name takes the same arguments and returns the same kind of value. In particular, getInactiveColor should still take the style plus accentColor as its fallback, and getName should still take the context and the theme id.

I could add deprecated aliases with the old names to the helpers instead. That would leave this file alone. I'd rather not, because it keeps two names for each operation and hides which one is current. Since the helpers have settled on new names, updating the callers here keeps the whole codebase on one vocabulary. The change is mechanical and touches only call sites. The control flow stays the same: the -1 checks on listAccentColor and themeResId, the toolbarStyleResId != 0 guards, and the empty-string fallbacks for the share text.

The one non-mechanical point is the cache check. The local variable is still cacheNetworkAvailable, and isDownloadAllowed sits beside it. The comment in the reconciliation block says entries lose their cached flag "with no cache network". The new helper name points to general availability, which is probably about the cache storage and not the network. So I'll reword the comment to say cache storage. I'm leaving the variable name alone to keep the edit small, though it now reads a little oddly. I should confirm in ConnectivityUtils what isAvailable actually checks, so the comment doesn't state something false.

Both share paths use the same fallback: the toolbar share action and the request intent built further down. Both must switch to getName, or one of them will still fail to build. The same toolbar-style lookup appears twice, once for accent and once for icon colour, and both need the resolveStyle rename. A search of the file for each old name, before and after the edit, will catch any call I miss.

For verification, the first requirement is that the module compiles. After that, a test should pin down the visible behaviour. The repeat indicator in the all-tracks state keeps its tint. Accent and icon colours still come from the toolbar theme when no list accent is set. The share text falls back to the app name when no track text exists. An activity started with no theme id gets the default theme. Cached items still lose their cached flag when the cache is unavailable or their file is missing.